The screen methods take a parameter called deltaTime, but Game actually passes the total time accumulated since startup, not a per-frame delta. The name misleads anyone writing screen logic into treating it as frame time. The parameter naming should honestly reflect what screens receive.

Game keeps a field named deltaTime and adds Gdx.graphics.getDeltaTime() to it every frame. It then passes that running total to screen.render and screen.update, while the tween manager gets the real per-frame delta. So every implementation of AbstrcactScreen receives elapsed time under a name that says otherwise. GameScreen already carries a comment saying the total is passed and steps the world a fixed 1/60 s instead. MainScreen ignores the value in both methods.

I am choosing a rename only, not a switch to passing the true delta. Changing the meaning would silently alter any screen that probably relies on the accumulated value, and GameScreen's fixed step is already built around it. The rename has to be consistent across the abstract declarations in AbstrcactScreen, the Game field and its calls, and the overrides in GameScreen and MainScreen. I still need to check any other subclasses. Behaviour stays identical, so the only things to confirm are that everything compiles and that screens still draw and respond as before.